The call screens compare call states and send call commands using bare integers such as 1, 2, 4, 7, 9 and 10. Answering also passes a raw 0 for the video mode. Readers cannot tell what these numbers mean without looking them up. The wanted outcome is the same behavior written in terms of Android's named telecom states, so the switch and the fallback commands can be read and checked at a glance.

BaseCallView.updateState switches on raw ints. 10 sets the "end" text, 2 shows the controls, and 4 stops the fake call's vibration and ringtone and then hides the controls. 1 and 9 show "calling", and 7 calls listener.onAnswer. These values match android.telecom.Call's STATE_DISCONNECTING, STATE_RINGING, STATE_ACTIVE, STATE_DIALING, STATE_CONNECTING and STATE_DISCONNECTED. So I can swap each literal for its constant without changing behavior, as long as I import Call. I'm reusing the platform constants rather than adding local ones, so that the states stay tied to the source that defines them.

The same literals show up elsewhere. IncomingCallView and both InCallView variants fall back to AppUtils.sendCallCommand with 4 to answer and 7 to hang up. Those calls and their comments should use STATE_ACTIVE and STATE_DISCONNECTED. In CallManager.answer, the 0 is VideoProfile.STATE_AUDIO_ONLY. Every value stays numerically identical, so no logic changes. A test only needs to confirm that updateState still takes the same branch for each state, and that the fallback commands still send the same numbers.